When a user types a new alarm name and cancels the name dialog, then confirms a repeat choice, the cancelled name ends up saved. A repeat choice left in a cancelled repeat dialog likewise gets saved when the name dialog is confirmed. Only confirmed edits should reach the alarm.

Two dialogs live side by side in the fragment. The repeat dialog is rebuilt every time, but its pending selection sits in the `repeats` field. The name dialog is built once and keeps `etName` with whatever was last typed. Confirming either dialog probably commits the fragment's pending state as a whole, reading both `etName` and `repeats`. So leftovers from a cancelled dialog ride along. Typing "午休" and cancelling, then confirming "每天", would rename the alarm.

I don't want to reload the name every time the name dialog opens, since keeping the last typed text is the intended reuse. Instead, opening the repeat dialog resets `etName` to `alarmBean.getName()`, guarding against `etName` being null before the name dialog has ever been built. Opening the name dialog clears `repeats` to null. I still need to check that the confirm path treats a null `repeats` as "unchanged". I'll also update the comment about the name field keeping its text.

A test should cover both leaks. First, cancel a typed name, confirm a repeat, and check the name label still reads "起床". Second, cancel a "工作日" pick, confirm a new name, and check the saved alarm keeps "每天".